The listeners in ResetByEmailActivity override onClick with parameters named p0 and p1. These are placeholder names, so a reader cannot tell what each argument is. The dialog's OK handler and the two button click handlers (go back and reset) should use meaningful parameter names, and the naming should match the cleanup being done in the other activities. Behaviour must not change.

In ResetByEmailActivity there are three anonymous listeners. The DialogInterface.OnClickListener on the success dialog's neutral "OK" button overrides onClick(p0, p1). The View.OnClickListener objects on the goback and reset_btn buttons each override onClick(p0). None of the bodies read these parameters. The dialog handler starts SplashActivity, and so does the back button, which then calls finish(). The reset handler reads email_reset when it is clicked. So the names are noise, but they make the handlers harder to scan. I am renaming them to dialog and which for the dialog callback and v for the view callbacks, following the Android interface conventions.

A lambda or underscores would be a larger rewrite, and I want a rename only. Kotlin allows override parameters to be renamed, and since the bodies never use them, nothing else in this file has to change. ResetByIdActivity gets the same renames so the two screens stay alike. There is nothing new to test. The existing flows (OK returns to SplashActivity, back finishes, reset sends the field text as typed) should behave exactly as before.